Several course screens crash when the server answers successfully but leaves the data field empty (null). This affects the course category list, the course and unit lists, the lesson list, the excellent-course categories and lists, and the excellent-course page. When that happens, the success handler dereferences the missing data, throws a NullPointerException and takes the app down instead of showing the empty state. A response with no data should be treated like an empty result, so the user sees the usual "nothing here" view rather than a crash. The other presenters in the app need the same behaviour.

Every success callback in CoursePresenter goes straight to response.body().getData() and then calls something on the result. List endpoints call size(). CourseBean endpoints call getList().size(), and one also calls getCount(). The branch then either passes the data to the view or calls the empty callback: getCategoryEmpty for categories, getEmpty everywhere else. None of these callbacks checks whether getData() returned null. When the backend sends a successful envelope with a null data field, the handler throws before it reaches either branch, so the view is never told anything and the app probably crashes.

The simplest correct fix is to put a null check for getData() at the front of each existing condition, joined with short-circuit &&. A null then falls into the else branch that already exists, and the view gets the same empty callback it would get for a zero-length list. That keeps each method's contract unchanged. For example, setCategory still never receives an empty or null list, and getCourseList still only receives a CourseBean whose list is non-empty. I could pull out a shared helper or put null handling in GsonCallback. But the conditions differ from method to method (size, list size, count plus list size), and a central change in the callback class would affect every caller in ways I would need to audit. The inline guard is local and easy to review.

The guard only covers getData() itself. If getData() is non-null but getList() returns null, the CourseBean paths will still throw, and so will the lesson path that checks getCount() and then getList(). I'm leaving that alone for now. It probably deserves a look at how CourseBean is deserialised and whether the server can omit the list. The same goes for response.body(): I'm assuming GsonCallback never calls onSuccess with a null body, but that assumption is worth confirming. Evaluation order matters in the lesson method, because the null check has to come before getCount() for the short-circuit to protect both calls.

The same unguarded pattern appears in the other presenters: MainPresenter's talent rank, TaskShowPresenter, MyClassPresenter's task list and ranking, MessagePresenter's messages and announcements, ReadPicBookPresenter's ranking and book info, and both ExchangePresenter calls. They all get the identical guard, and each keeps its own empty path. In MainPresenter that path also shows a toast. In ExchangePresenter, emptiness stays judged by count rather than page size, so only the null case changes there.

Tests should feed each onSuccess a Results whose data is null and assert that the matching empty callback fires and no exception escapes. The cases to cover are getCategoryEmpty for categories and getEmpty for the course list, unit list, lesson list, excellent categories, excellent list and excellent page. A second set should confirm that non-null, non-empty data still reaches setCategory, getCourseList, getExcellentCategoryList or getExcellentCoursePage unchanged. For the lesson method, a test should also pin that a positive count with an empty list, or a zero count with items, still goes to getEmpty.